Some local variable and parameter names in the dialog classes do not follow the project's camelCase conventions. Examples are mCommon_button_action, mTvResidualCount, giftwallid and view1. They should be renamed to clear, descriptive camelCase names so the code is easier to read. Behavior must not change.

In SkyFallBoxDialog.onViewCreated, two locals are named like fields. mCommon_button_action holds the view found at R.id.common_button_action, cast to CommonButton and stored as a FrameLayout. mTvResidualCount holds the TextView at R.id.tv_residual_count. The "m" prefix suggests member fields, and the underscore breaks camelCase. I'll rename them to actionButton and residualCountText and update the setOnClickListener call that uses the button. The listener still routes to onActionClick. The lookups, the casts and the TopbarView listener stay as they are.

The other files get the same treatment. The setter parameter giftwallid becomes giftWallId, which matches the field it assigns through this. The lambda parameter view1 in BroadcastHallDialog becomes clickedView. Because these names are local, a compile is the main check. I should still confirm that any later use of the residual-count variable further down onViewCreated is updated too. No behavioral test is needed, though existing dialog tests should still pass.